Several static fields of the main game class have names that say the opposite of, or something unrelated to, what they hold. The flag set by the special offer reads as "level finished" but decides whether a save is offered after every level. A field called "current board" holds the product waiting on a purchase, "retry count" is really the difficulty level, and the "booster slots" array records which tutorials have been seen. This misleads anyone reading the purchase, save and difficulty code, and the tests. The fields should be named for what they mean, with behaviour and the saved record unchanged.

At present `completeBoard` sets `stage` to 4, marks every entry of `taskDone`, sets `levelFinished`, saves progress and sets `reshuffled`. Its comment says it forces the level to count as finished. Yet `GemBoardScreen` uses `levelFinished` only to skip dialog 23 when leaving a non-checkpoint level, and the menu uses it to choose a layout. So it means "save after every level", and the method is the special-offer effect. The same mismatch runs through the class. `currentBoard` is set to a product id (10, 3) before `handlePurchase` and goes back to 3 after a cancelled result. `retryCount` drives the 15%/70%/20% difficulty scaling. `boosterSlots[1]` decides whether the scripted first board loads. `saveEnabled` is set by the hint purchase action and after the hint item shows up in the inventory.

I am renaming rather than adding comments. The names appear in tests and in several classes, and a comment beside a wrong name still leaves every call site misleading. The new names are `pendingProduct`, `difficulty`, `tutorialShown`, `hintsUnlocked`, `saveEveryLevel`, `extraSlots`, `boosterBought` and `skullDisabled`. The method becomes `applySpecialOffer`, with a comment describing the offer. The remaining fields get names to match: `finalGemPos`, `saveOfferPending`, `offerBought`, `gameRated`, `savedLevel` and `savedWorld`.

The trap is the fade tables. The existing `cubicFade` becomes `quarticFade`, and `cubicFadeAlt` takes the name `cubicFade`. Any reference I miss would still compile and silently read the other table, so I have to move every use of the old `cubicFade` before reusing the name. The saved record is written byte by byte, and its comments warn that array lengths shift the layout. The arrays therefore keep their lengths of 7 and 33, and only names change, so old saves should still load. Every class that touches these statics, probably including the save reader and writer and the billing glue, needs the same renames.

The tests change only in the names they use. `PurchaseTest` should keep pinning that a paid offer turns on save-every-level and shows dialog 22. It should check that extra time adds to `bonusTimer`, that an owned hint item unlocks hints, and that a cancelled purchase leaves the pending product at 3. `GameStartTest` should keep checking that the difficulty and the skull flag survive a write and read of the record.